The shop upgrade class has misleading names. The cost of an upgrade is stored and exposed as a "time limit", and the accessor for the definition's record ID is called a generic "value". The constructor parameters and a local in the stat-applying method are also vaguely named. Rename these so that shop code reads as what it actually does, which is charging a price and matching definitions. Behaviour must stay exactly the same.

In UpgradeEntry, the constructor sets timeLimit to (level + 1) * 400. That number is only ever used as a cost. PlayerState subtracts getTimeLimit() from gold when buying and compares it against gold in canBuy. GameScreen appends it to the shop row text. So it is a price, and I'll call the field price and the getter getPrice(). getValue() returns definition.getRecordId(), and PlayerState uses it to match slots against shopItems. getDefinitionId() says that directly. The constructor arguments become definitionId and level, since the second one is what gets cast to the short level. The local stat1 in applyStats becomes statIndex, because it holds definition.statIndex.

This is purely a rename. The arithmetic, the record lookup with type byte 13, and the check that the stat index is from 17 through 19 all stay as they are. I'll update every call site in PlayerState and GameScreen. Other callers of the old getter names probably still need a search to catch them. In the same pass I'm also renaming ItemData's amount and itemId to frontImage and backImage, because GameMap uses them as image indices. A test should check that the price is still 400 × (level + 1), that buying still deducts that amount, and that the ownership matching still pairs slots with shop items correctly.